In SaleRightFragment, the method that builds stock attribute rows per colour gathers each row's per-size items into a local named `list3`. That name says nothing. Rename it so anyone reading the sale grid code can see what the collection holds, with no change in behaviour.

The method loops over `attrColourList`. For each colour it creates a `StockAttrBean` (`skuAttrsBeanLeft`) holding that colour's `specsAttrId`. An inner loop builds `attrItemBeanSkuTemp` items, and each one goes into a fresh local list. That list is passed to `setListRow` and the bean is appended to `skuAttrs`, which the method returns. The name `list3` implies there are a `list1` and a `list2` and hides that this is the row of size cells for one colour. I'm calling it `sizeCells` because each entry is one cell in that colour's row, and the row is what `setListRow` expects.

The variable is scoped to one iteration of the outer loop, so only its declaration, the `add` in the inner loop and the `setListRow` argument change. The list is still created fresh for every colour, so rows don't share state. No behavioural test is needed. The existing build of the sale grid should produce identical `skuAttrs` output.